In the shared recycler adapter base class, the view holder's lookup by id always returns a plain View. Every subclass has to cast it to TextView, ImageView and so on at each call site. The lookup should hand back the caller's expected view type directly. The adapter's holder type should also carry the item type, so subclasses avoid raw-type warnings.

Right now BaseViewHolder.getView(int id) checks mViewMap for a cached view. On a miss it calls itemView.findViewById and stores the result in the map. Either way it returns the View as a plain View. The cache and the lookup logic are fine; only the return type forces casts on callers. I will make the method generic in T extends View and cast the cached view to T in one place, with an unchecked-cast suppression. The cost is that a wrong guess by a caller now fails as a ClassCastException at the call site, not at an explicit cast. That is the same runtime behaviour a manual cast gives.

BaseViewHolder appears to be an inner class of its enclosing generic adapter, and it reaches itemView through its RecyclerView.ViewHolder superclass. So the adapter's type argument should be the parameterized BaseRecyclerAdapter<M>.BaseViewHolder, not the raw form. Subclasses that override onBindViewHolder with the raw holder type probably need their signatures checked. A test should cover three things: getView returns a correctly typed child, a repeated lookup returns the same cached instance, and a missing id still returns null.